After a beacon's component is activated on the server, the app forgets that it happened. The monitoring service therefore treats the beacon as new on every later sighting. A beacon that activates successfully should be remembered with its activation date so it isn't re-triggered.

Right now the ComponentActivatorResponse branch in GbaApplication calls activateComponents, copies the event's quiet flag onto the response, and stops there. BeaconMonitoringService decides to skip a beacon by looking for a date stored under the beacon's id in Paper.book("beacons"). Nothing in the app ever writes that entry, so the skip only works when something else seeds the book, which is exactly what the test has been doing by hand. I'm writing the entry at the one place where the server response is known. It only happens when the response's success is true and the first event argument equals ComponentActivator.TYPE_BEACON. The key is event.getId() and the value is the current Date. Failed activations and other component types should leave the book untouched.

The test stops seeding the date itself. It now settles the app and relies on the real activation to store the date, and the following sighting still has to be suppressed. The same test also gains a location-permission check. Probably other files handle that part.